Payment outcomes are reported through several differently named helpers (showErrorMessage, showError, onPayFail, showSuccessMessage) that now sit against a reworked UniPay entry class. Every failure path should report through one consistent failure entry point, and success through one, so callers get results predictably.

Today the VAC listener reports a "00000" status as success through UniPay.showSuccessMessage. Its onError logs code "17" and then calls showErrorMessage with "请求服务器失败...". The sibling listeners and runnables each reach the same kind of outcome through a different helper: showErrorMessage, showError or onPayFail. UniPay is being rebuilt with result codes such as PAY_SUCCESS and PAY_FAIL delivered through UniPayCallBack.PayResult. So I want one static failure helper, payFail(pay, msg), and one success helper, showSuccess(pay, msg). Every call site moves to these instead of keeping aliases for each old name.

In this file only the two calls change. The log writes, the "00000" check and the rule that encrypt is stored only on success stay as they are. The other callers change with it: the exchange, cancel, network-failure and URL-error paths, plus the get3rdRsp-to-getThirdRsp rename. A test should check two things. onError should report a failure carrying "请求服务器失败...". A "00000" reply should report success with "支付成功" and store the encrypt value. Whether payFail also dismisses dialogs the way the old helpers may have done still needs a look.